RatingPresenter still overrides the old lifecycle and injection hooks of BaseFlowFragment (onAttached, inject) and assigns the old view field. The base class now uses new hook names and a single presenter field. This presenter has to follow so that it keeps compiling and keeps running its setup.

Today RatingPresenter overrides onAttached to compute the payment card label from the trip's last payment. It overrides inject to pull Dependencies and ReviewQuery out of AppComponent and to build a RatingScreen into the view field. The sibling presenters (PaymentPresenter, AppInfoPresenter, WaypointPresenter, ServiceClassPresenter) are moving to subscribeState, bindPresenter and a shared presenter2 field. That suggests BaseFlowFragment has renamed those hooks and unified the per-subclass view/controller/model fields. If so, the @Override annotations here no longer match anything, and the view assignment targets a field that is probably gone.

I rename onAttached to subscribeState and update its super call. I rename inject to bindPresenter and assign the RatingScreen to presenter2. I rename rather than adding thin adapters in the base class, because every sibling does the same, and one naming scheme avoids two parallel hook sets. The method bodies stay as they are, apart from that one field assignment and the super call. I still need to check whether any other RatingPresenter code reads view, and whether a test drives bindPresenter followed by subscribeState and checks that the card label is still computed.